There is no test showing that the document file picker can be left. Once the in-view back button climbs past the storage root to the filesystem root, pressing system back should close the picker and not trap the user. This needs a regression test.

The existing tests log in as alice, open personal files and check uploads and downloads. Nothing drives the file picker's own navigation. The picker opens from the "ns_sdk_img_rigthimage2" icon and then "Choose a file". Inside it, "tv_back" walks up through directories and can go past the storage root up to "/". What I want pinned down is that once the user is at "/", system back finishes NSFilePickerActivity. If that breaks, the user is stuck in an activity they can't leave.

I'm adding only a test and no production code, so I still need to check that the picker already handles this. The test reuses openPersonalFiles and clickText, then runs the driver for 1500 ms and asserts the current activity is the picker. It taps "tv_back" 20 times, which is probably well beyond any real path depth. Extra taps at "/" have to be harmless. After that I call onBackPressed and assert isFinishing().